The goods management screen no longer fits the rest of the app. It calls helpers through short, unclear names instead of the utility library's real API. Its overrides do not match the callback names that the goods-management view contract and the base activity expect. It also looks up option ids in the goods popup that do not fit the popup's layout. The screen should build against the current contract, base class, popup and library. Every behaviour must stay exactly as it is today: toasts, branching, dialogs, search and popup placement.

Today the activity reaches the blankj utility library through names like c0.o, n.d, x.a and y.c. It starts screens with com.blankj.utilcode.util.a.p and a.n, and builds bundles through androidx.core.d.a.a with f.q.a. The empty-list text is chosen with f.g0.h_2.k. None of these say what they do, and they don't line up with the library's public classes. From how each is used, the mapping is clear: c0.o shows a short toast, n.d hides the soft keyboard, x.a turns 5 dp into pixels, and y.c is an emptiness check. a.p starts an activity by class, and a.n does the same with a bundle. The tuple-and-bundle pair builds the "param_detail" extra, and h_2.k is a blank check. I'll replace them with ToastUtils, KeyboardUtils, SizeUtils, StringUtils, ActivityUtils, BundleKt.bundleOf with TuplesKt.to, and StringsKt.isBlank. I'll keep the empty-versus-blank distinction exactly where it is today: the clear button still reloads only when the keyword is non-empty, and the empty view still picks "暂无商品信息" only for a blank keyword.

The bigger issue is the overrides. The presenter is driven through addAgentGoods (from sendGoodsTop) and removeAgentGoods (from sendGoodsStatus). The view contract probably names its callbacks after those calls, while this class still uses generic names. I'll rename to match each call site:
- onSetTopSuccess becomes onAddAgentGoodsSuccess.
- onStatusChangeSuccess becomes onRemoveAgentGoodsSuccess.
- showErrorMessage becomes onAddAgentGoodsFail.
- showFailMessage becomes onRemoveAgentGoodsFail.
- showToast becomes onGoodsShopCategoriesFail.
- onLoadFailed becomes onSearchGoodsFail.

The null-payload path in the list callback calls the load-failure method directly, so that call site has to follow the rename. So does the doc comment on sendGoodsStatus, which names the two methods that dismiss the loading dialog. The base-class hooks follow the same logic: initListeners becomes initListener, and initEventBus becomes initParams. The EventBus registration stays in the renamed hook, and onDestroy still unregisters it.

I could instead add adapter methods that forward the old names to the new ones. That would leave two vocabularies for the same callbacks and hide mismatches behind @Override. Renaming in place keeps the compiler honest.

The id-mode check is now called isAgent on EasyApplication. It drives three places here: the publish button, the goods id passed to both presenter calls, and the edit target. GoodsListActivity moves its useClassicGoodsInput check to the same method. I still need to confirm in EasyApplication that isAgent returns the value the old checks relied on, since both the GoodsInputActivity-versus-GoodsInputActivity2 choice and the getGoodsID-versus-getGoods_id choice depend on it.

The popup needs matching changes. showOptions becomes bindGoods, and the clicked ids become tv_goods_top, tv_goods_edit, tv_goods_up_down and tv_goods_up_del. I have to check that GoodsManageOptPopWindow's layout really declares those ids. I also have to check that bindGoods still leaves the content view measured, because the drop-down offset reads its measured width and height. Likewise, CommonAlertDialog.setMessage$default becomes setMessageWithDefaults with the same arguments, mask 30 included. bundleOf must accept a null goods id, as the current code can pass one.

A test should pin down the observable behaviour:
- "仅销售中商品才可操作~" appears when topping goods that are not on sale.
- "该商品为分销商品，暂不可编辑~" appears for type "16".
- The success toasts read 上架, 下架 or 删除 followed by 成功 for statuses 1, 2 and 4.
- Both agent-goods failure callbacks dismiss the loading dialog.
- The publish and edit branches pick the right input activity for each isAgent value.
- The empty-view text switches on a blank keyword.
- The popup offset still subtracts SizeUtils.dp2px(5.0F).